In the chronic-disease prescription reminder query fragment, two names carry a meaningless "2" suffix and say nothing about their purpose. One is the method that loads the long-term medicine list from the database, called from the Handler's message 2 case. The other is the local list used when calendar events are re-inserted. Anyone reading the Handler or the calendar re-sync block has to dig into the code to learn what each one does. I want both given descriptive names, with no change in behaviour, so the fragment is easier to maintain.

Today the Handler's case 2 calls longTermMedicineAsyncTask2(). According to its comment, this method queries on a worker thread, stores the full database result as the global medicine list, refills the adapter lists on the Handler's thread, and normally ends by sending message 3. The name only echoes the class it probably once replaced, and the "2" says nothing. Later, in the calendar block, healthCalendarEventDAOList2 collects events from healthCalendarEventDAOList whose content JSON parses and gets its times reformatted. If that collection is non-empty, it goes into cal_hashMap under "request". The "2" makes it look like a duplicate of the source list, when really it holds the events to re-insert.

I'm renaming the method to loadLongTermMedicineFromDb, since that is what it does: it reads from the database and loads the list, whatever thread it runs on. I'm renaming the local to reinsertedEventList, which fits the existing comment about re-inserting and the process-switch flag. I'm not restructuring the method or swapping its threading approach, even though the "AsyncTask" wording hints at a different design. That would change behaviour, and the goal here is only readability.

The things that must change together are the method declaration and its caller in case 2, plus every use of the local: its declaration, the add inside the loop, the size() > 0 check, and the put into cal_hashMap. The method is private, so no other class can reference it, but I'll still search the project for the old name in case any comments or reflection mention it. The Handler message numbers, the "request", "eCalendarType" and "status" keys, and the use of healthCalendarEventDAOList.get(0) for the type all stay as they are.

Since this is a pure rename, a test should confirm the behaviour didn't move. Message 2 should still fill the adapter lists and lead to message 3. The calendar path should still post a request only when at least one event parsed, and the posted list should hold exactly the events that parsed. A clean compile already catches any missed reference.